The My Orders screen no longer lines up with its view model: it calls a load method and reads a result stream by names that no longer match what the view model offers, so it probably fails to build. The screen should again load the order categories on open, show them, and let retry rerun that same load.

Right now MyOrderListActivity starts the load in initTitle by calling viewModel.loadOrders(). In initEvents it observes viewModel.orderList(), and the retry listener on orderLoadingView calls loadOrders() again. The view model probably exposes the category fetch as getOrderCategory() and the result as an orderCategories property rather than a function, so these call sites are out of step with it. Other screens across the profile module probably need the same kind of realignment, such as ProfileUseRecordActivity, ChangePasswordActivity and the order detail screen, so I'm treating this as fixing call sites, not changing behaviour.

I'll point all three call sites at the view model's real names. I'd rather do that than add loadOrders and orderList aliases in the view model, which would leave two names for one stream. The observer body stays as it is: SUCCESS still feeds setDataView, and retry still reruns the same load, so the observer gets the new loading and result states. A test should check that opening the screen triggers one category load, that a successful result fills the view, and that retry reissues the same request.